Every help panel that gets created stays in memory for as long as the application runs. Closing a help window never frees its panels, because a static registry used for changing fonts across all panels keeps holding them. Panels from closed windows should be reclaimable, and refonting the live panels should keep working as it does now.

Today HelpColorPanel keeps a static LinkedList named Instances, and every constructed panel goes into it so that putTextFontForAll can refont it. Nothing I can see here ever removes an entry, so the list holds a strong reference to each panel. Every panel from every closed help window, along with whatever it references, stays reachable for good. I could add explicit removal when a window is disposed, but that depends on every close path remembering to call it. It's simpler to let the registry hold panels weakly by backing a Set with Collections.newSetFromMap over a WeakHashMap.

The imports change to match: Set, WeakHashMap and Collections come in, and LinkedList goes. I still need to check that putTextFontForAll and any other users of Instances only iterate over it and add to it. A Set loses insertion order and drops duplicates, which I don't think matters for refonting. WeakHashMap iteration isn't thread-safe, so the code that touches it should stay on one thread, probably the EDT. A test should create a panel, drop every reference to it, force garbage collection, and check that the set no longer holds it. It should also check that putTextFontForAll still refonts the panels that are still alive.